Opening the login screen is done in many different ways across the app. There are several entry points, and some calls pass long lists of flags. The user domain classes and the file cache also still come from old package locations. Every screen should reach login the same way, and these types should be pulled from their shared modules, so the navigation code stays consistent.

In UserManager, when the user is not logged in and `finished` is true, the code logs the need-login message. It then calls `TS2Act.toLogin(mContext, null, null, null, true, true)`, which passes three nulls and two true flags. Other screens get to the same place through `openLogin`, `startLogin`, `launch` or `toAct(..., "login")`. I am switching all of these to a single-argument `TS2Act.toLogin(context)`. That overload probably has to exist on TS2Act, or be confirmed to exist. I also need to check that its defaults act the same as the old true/true flags, because those flags may control things like whether the previous screen gets cleared.

In the same file, UserAccount and UserInfo now come from `com.taltedex.usercenter.userdata.domail`, and FileDB comes from `com.ixronex.manager.datacache`. The other classes that import the old domail packages need the same import change. A test should check that the not-logged-in path in UserManager still opens the login screen and still returns false.